The avatar picker bottom sheet gives callers no shared keys for the fragment result that carries the picked avatar. Screens that open it cannot reliably listen for the chosen image Uri. Teardown of its permission launcher also does not type-check, and it should.

Today the sheet's companion object is empty. In onDestroyView it unregisters the camera launcher, then reads permissionHolder.value and calls unregister on it, then unregisters the gallery launcher. Reading the value on purpose creates the lazy launcher even if it was never used. The holder's value is probably typed more loosely than a launcher, so unregister does not resolve. I cast it to ActivityResultLauncher<*> at the call site rather than change the holder's declared type, because other code that reads the holder may rely on that type. Keeping the read-then-unregister order preserves the existing lazy-creation behaviour.

For the result, I expose two constants in the companion object. One is the request key, "select_avatar_request_key". The other is the bundle key for the Uri, "select_avatar_key". The sheet and its callers then share one definition instead of string literals. Where the sheet sets the result, and which screens listen for it, still needs a look so every site uses these keys. A test should check that picking an image delivers the Uri under both keys. It should also check that closing the sheet without ever asking for permission tears down cleanly.